Tapping the map balloon behaves oddly. A tap on the balloon body can report the tap to onBalloonTap twice: once when the finger lifts and again when the balloon's own click runs. A tap on one of the balloon's buttons also reports a balloon tap on top of the button's action. Any press and release inside the balloon counts, even one that drags. A balloon tap should work like a normal Android click on the balloon: reported once, and only when the balloon itself is clicked. Taps on its buttons should reach only those buttons.

Today the overlay builds a private subclass of BalloonOverlayView, TapWatchingBalloonView. Its dispatchTouchEvent tracks ACTION_DOWN, ACTION_UP and ACTION_CANCEL itself. On an up event inside the view's bounds after a down, it calls onBalloonTap(currentIndex), and then it passes the event on to the children. It also overrides performClick to call onBalloonTap again. If the balloon handles the touch as a click, both paths can fire for one tap. Because the hook runs before dispatch, a child button that takes the tap still triggers a balloon tap. The bounds check also ignores touch slop, so a small drag that ends inside counts as a tap. The doc comment on onBalloonTap describes that "buttons still get the tap whatever this returns" behaviour.

I could patch the subclass by adding a flag to skip the second call or by checking whether a child consumed the event. That keeps a hand-rolled gesture detector, and the framework already does this job. Setting a View.OnClickListener on a plain BalloonOverlayView gives one callback per real click. It respects slop and cancellation, and it doesn't fire when a clickable child handles the touch. So I am dropping the subclass and its Context and MotionEvent imports, importing View, and rewording the onBalloonTap comment so it no longer promises the old button behaviour.

The listener reads currentIndex when the click happens. currentIndex is assigned just before the view is created and before each setData, so one listener created once stays correct as the balloon moves between items. The old code guarded with currentIndex >= 0. The new listener has no such guard, so I still need to check whether anything resets currentIndex to a negative value while the balloon can still be clicked. Setting a click listener also makes the balloon clickable, which may change how touches pass through to the map underneath. That needs a look on a device.

A test should pin down several things. A single tap on the balloon body calls onBalloonTap exactly once with the shown item's index. performClick on the balloon does the same. A tap on a child button does not call it. After the balloon moves to another item, the callback receives the new index.